In MyProfileActivity, leaving a department posts DeptExitEvent through EventBus.a().d(...), a call whose meaning is unclear and does not match the standard EventBus API. Both exit paths should post through the normal EventBus calls so leaving a department still reloads the team list.

Two callbacks in this activity handle a department exit. One is onQuitSuccess; the other is marked 离开部门. Each dismisses the progress dialog and then posts a DeptExitEvent through EventBus.a().d(...). The class's own onEventMainThread(DeptExitEvent) handler calls refreshData, so the event is what reloads the team list. The names a() and d() say nothing about what they do, and other screens need the same fix. I'll use EventBus.getDefault().post(...) because it is the conventional singleton-and-post form, and other call sites are moving to it too. Some of those sites mix getDefault() with d(), and those get post as well.

I'll keep each call in the same place, after dismissProgressDialog, and keep the same event type so the handler wiring does not change. The register, isRegistered and unregister calls elsewhere move to their readable names in step. A test should show that each exit path posts exactly one DeptExitEvent and that this triggers a single refreshData.